The store-picker dialog in DialogUtils.showChooseClockStore sets its position with a bare magic number, 80, and a comment has to explain that this means "bottom of the screen". Readers should not need to know Android's raw gravity values. The position should read clearly as bottom-anchored in the code itself, with no change to how the dialog behaves.

Right now showChooseClockStore builds a BaseDialog with setWidthFactor(1.0F), then setGravity(80), then setCanceledOnOutside(true). The comment above it spells out that 80 is Gravity.BOTTOM, which shows the literal isn't self-explanatory. I'll pass Gravity.BOTTOM from android.view instead and add the import. Gravity.BOTTOM is the constant 80, so the value handed to setGravity stays identical and the dialog still shows at the bottom. I'm using the framework constant rather than a local constant of our own because it is the standard name. It is also what the comment already refers to.

Once the constant names the behaviour, the parenthetical in the comment is redundant. I'll trim it to say the dialog is full width, at the bottom, and closes on an outside tap. No other behaviour changes, and nothing else in the method needs touching. Other setGravity calls with raw numbers elsewhere in the project could probably get the same treatment, but that needs a separate look. A behavioural test isn't really meaningful here beyond confirming the dialog still opens anchored to the bottom.